The expiration date form is hard to read and easy to misuse because several parameter names say something other than what the code does. The flag to showExpirationDateForm is called focusOnFirstField, yet true focuses the year, so a comment has to correct the name. The validity check's flag is called requestFocus, but it only decides whether empty fields are checked. Other names, such as a touch listener called runnable, mislead too. Please make the names match the behaviour and drop needless noise, keeping behaviour identical, so the next person doesn't misuse these methods.

The form class has drifted into names that describe the wrong thing. showExpirationDateForm takes isRequestFocus and focusOnFirstField, and when focus is requested a true second flag focuses yearEditText, not the month. The inline comment that warns "true focuses the year, not the month" exists only because the name lies. Up the chain it is no better: CardFormComponent calls the same argument onTextDeleted, and the presenter interface calls it just b. One boolean carries three names, none of which says "focus the year".

checkExpirationDateValidity has a similar problem. Its flag is named requestFocus, but it never touches focus. It decides whether to parse and compare the date even when the month or year field is empty. With it false and either field empty, the date counts as valid. The Javadoc already describes this ("check the date even if month or year field is empty"), so the name should be strictMode. goToSecurityCode(fromCardNumberField) only forwards its flag to presenter.showSecurityCodeForm, whose parameter is a focus request, so requestFocus is the honest name. setExpirationDateCustomColor takes hasCustomValue, while its caller in CardFormComponent passes something named isSecurityCodeOnly. What the method does with it is decide whether to apply the colour, so I call it applyColor and rename the caller's parameters to match. setupOnTouchListeners takes an OnTouchListener called runnable, and the security code form has the same slip, so both become touchListener.

I'm renaming rather than changing the meaning of the flags, for example making the second argument mean "focus month". Flipping semantics would force me to audit every call site and risk silently inverting focus behaviour. A rename keeps each call site correct as written and lets the name carry the documentation, so the corrective comment can go. I'm also updating the Javadoc @param for focusYear and strictMode in the same pass so the docs don't keep the old names.

While here I'm dropping the explicit casts on findViewById in bindViews. The compile SDK probably has the generic findViewById, so the casts add nothing. The same cleanup applies in SecurityCodeForm and in CardFormComponent's initParentLayout, and this only works if the declared field types stay what the casts were. I'm also rewriting isExpirationDateWrapperVisible from a negated equality to a plain != check. It still returns true when the wrapper is not VISIBLE, which reads opposite to the method's name. The callers need a separate look before that is touched, so here I keep the returned value exactly as it is.

The other edits belong with this cleanup: the presenter interface's showExpirationDateForm gets focusYear instead of b, CardFormComponent's pass-through gets focusYear, and the @TargetApi(21) annotations become the named LOLLIPOP constant. In CardForm, res1, res2 and res3 become previousIconId and newIconId, and clampPosition stops shadowing the cursorPosition field. I should grep for any other implementors of the presenter interface so their parameter names line up.

Because nothing should behave differently, tests should pin down the current behaviour. showExpirationDateForm(true, true) focuses the year field and (true, false) focuses the month. With false, neither field is asked for focus. checkExpirationDateValidity(false) returns true when either field is empty. With both filled, the same year and an earlier month is rejected. isExpirationDateWrapperVisible returns the same value it did before for both visible and gone wrappers. setExpirationDateCustomColor(false, …) leaves the text colours untouched.